Three things go wrong in the chat client. A nickname containing spaces is remembered with "%20" in place of each space, so it comes back wrong next time. A reply to an earlier request can arrive after the user has given another command, and it is then handled as that command's reply. And once a partner is found, the client keeps polling, so the same chat can be reported again before the user accepts it.

When the user confirms a nickname, the code trims it, replaces spaces with "%20" for the URL, and only then calls saveNickname. So the stored value is the URL-encoded form. I could decode it on load instead, but calling saveNickname right after trimming and before the replacement is simpler, and it keeps the stored value plain. The request loop clears requestReady, sends the request, sets requestReady back to 1, and then always passes responseBody to handleResponse. If a command changes requestType while the connection is open, the old reply is still treated as the reply to the new command. I plan to record requestType when the request goes out, and to handle the reply only if requestType still matches.

requestReady has already been set back to 1 by the time a reply is skipped, so the next loop should probably send the new command's request on its own. This still needs a check. When handleResponse gets a real sessionId, it builds the connect form while requestReady is still 1, so polling goes on. Clearing requestReady there stops the chat from being reported more than once. Tests should check three things: a nickname with spaces is saved unchanged; a reply that arrives after requestType has changed is not handled; and a found partner brings up only one connect form.